Time-zone offset helpers are split between two utility classes, DateUtils and DateUtils2. Callers send the device offset in seconds from both Java and Kotlin code. The project should use a single date utility so there is one place for this logic and no confusion about which class to import.

Right now VideoRTCPlayerView imports DateUtils2 only to call getTimeZoneOffsetSeconds when it builds the video request. It casts the result to long for setTimeZoneSecond. The same call appears in VideoPlayerWrapperView, CarVideoViewModel, the login and bind-phone code, and the request interceptor's timeZoneSecond header. CarVideoViewModel already imports both classes side by side, which shows the duplication. I want getTimeZoneOffsetSeconds to live in DateUtils and DateUtils2 to go away. Keeping DateUtils2 as a thin forwarder would leave two names for the same thing.

For this file the switch only changes the import and the class named in the call. The value and the long cast stay the same. DateUtils has to expose getTimeZoneOffsetSeconds with a return type that still works with the casts in Java and with toString and String.valueOf at the other call sites. I still need to search for any remaining DateUtils2 references before deleting the class. A small test should check that DateUtils.getTimeZoneOffsetSeconds returns the default time zone's current offset in seconds, including daylight saving.